Buttons and floating elements in the menu UI are identified by bare magic numbers such as 10, 7, 20, 15 and -21. These are scattered across dialogs and the code that compares them. The values are hard to read and easy to mistype. Every place that assigns or checks a UI element ID should use shared named identifiers, and behaviour should stay exactly the same.

In SongDialog's constructor, the three difficulty buttons get IDs 91, 92 and 93. The fourth button, which has no text and is added by set_type, gets 10. Elsewhere, 10 means "back": MenuUI's step() handles it for the score and setting pages, and the about, setting and help dialogs use it for their close buttons. Since these are bare literals, nothing ties the dialog's 10 to the handler's 10. The difficulty IDs 91–93 probably get checked somewhere else and need the same treatment. I'll swap each literal for a named constant on ElementOfUI: ID_EASY, ID_NORMAL, ID_HARD and ID_BACK. SongDialog extends Dialog, so it can use them without qualification.

The constants must keep exactly the current values, and every comparison site has to move over at the same time. The other sites are in MenuUI, UISetting, UIHelp, UIToolBar and UIFloat. Any check that still uses the raw 91–93 or 10 needs a look, though it would keep working as long as the values are unchanged. A test should confirm that each button's ID equals its old numeric value, and that picking a difficulty or pressing back still routes as before.